Several places open SharedPreferences, or check platform levels and system services, using bare magic numbers and strings. Examples are a mode of 0, a class constant DEFAULT_VALUE, SDK level 29 and "storage". Readers have to guess or trust comments to know what they mean. These calls should use the named Android constants so the intent is obvious and the comments explaining them become unnecessary.

In GalleryActivity, onCreate reads the saved language from the "AppLangPref" preferences. It passes DEFAULT_VALUE, a public static final int set to 0, as the mode. That is MODE_PRIVATE, but the name says nothing about it, and "default value" even suggests something unrelated to file mode. Other classes have the same problem. FullViewActivity also passes DEFAULT_VALUE, and comments elsewhere explain that mode 0 is private. Literal 29 and "storage" appear too. The behaviour is correct, but it is hard to read.

I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop the DEFAULT_VALUE constant from GalleryActivity. FullViewActivity also uses DEFAULT_VALUE, so I need to check where it resolves from before removing the field. I also need to search for any other references. The numeric values are identical, so runtime behaviour doesn't change and no new test is needed beyond the project still compiling. In the other classes I'll swap 0 for Context.MODE_PRIVATE, 29 for VERSION_CODES.Q and "storage" for STORAGE_SERVICE, adding imports where needed.